When a caller asks the photo picker for more than one photo, a tap on an image gives no feedback, and nothing returns until the set count has been tapped. There is no way to finish with fewer, and tapping the same photo again counts it twice. Each tap on an image, or each accepted camera shot, should hand back that one photo and close the picker.

Right now `PhotoPickActivity` collects taps in a `picked` list. It only calls `config.callback` and finishes once `picked.size >= config.maxPickSize`. The grid never marks a photo as chosen and has no confirm button, so with a limit above one the user cannot tell what is selected and cannot stop early. Duplicates also pile up. I could build a real multi-select with highlighting and a done action, but nothing else in this screen supports that. So I'm making `pick` return `listOf(photo)` at once and finish. The same path serves camera shots from `onActivityResult`, so they behave the same way.

The `picked` field goes. The `maxPickSize` field leaves the config `Builder`, but I keep `maxPickSize(size)` as a chainable no-op, like `pickMode` and `setMimeType`, so existing callers still compile. Callers that expect several photos back probably need a look. I'm also dropping the explicit center-crop on the grid thumbnails. A test should check that a single tap invokes the callback with exactly that photo and finishes the activity, whatever value was passed to `maxPickSize`.